The calendar adapter fills its day list on a background thread while the RecyclerView can read that same list from the main thread. This risks inconsistent counts or crashes during scrolling. The list the adapter exposes should only ever change on the main thread, and the data shown should stay the same.

Right now the Runnable walks startCalendar forward one day at a time until it passes endCalendar. For each day it appends a CalenderViewItem straight into calendarItemList. After the loop it posts notifyDataSetChanged to the main thread through handler. The existing comment admits that reads are only consistent after that notify arrives. Until then the adapter's item count and getItem-style reads on the main thread can see a list that is half built, and LinkedList is not safe against concurrent reads and writes. That is where the race comes from.

I'd rather not wrap the list in a synchronized collection or add locks. A lock still lets the RecyclerView see a count that changes without a notify. Instead I'll build a local LinkedList in the worker and assign it to calendarItemList inside the same handler.post, just before notifyDataSetChanged. That way the swap and the notify happen together on the main thread.

For this to compile, calendarItemList has to be a var, so its declaration probably needs a look. Any subclass that keeps a reference to the old list would go stale after the swap. startCalendar is still mutated off the main thread, and the comment should say so.

A test should check that the item count stays at its initial value until the posted block runs. After that it should match the inclusive day range from start to end.